The house-type list mixes two kinds of items, and tapping them misbehaves in two ways. First, after scrolling, tapping an item in the branch that hides the tag, layout and area labels can open the picture viewer instead of the video page, and one with no picture still reacts to taps. Second, tapping a picture opens the viewer on the wrong image whenever type 1 items come after it in the list. Each tap should open exactly the item the user touched.

Each ViewHolcer gets a default click listener on iv_mainHouseIcon in its constructor that opens the item's pic in the video page, and the comment says picture binds replace it. Nothing puts that default back. Once a holder has been bound as a picture and then recycled into the branch that hides tv_tag, tv_huxing and tv_mianji, it still carries the picture listener. So the tap goes to the picture viewer. I keep the constructor's listener in a holder field, videoListener, and set it again in that branch, before the getPic() check, on every bind. When getPic() is empty there is nothing to open, so I clear the listener in the else. I prefer this to building a new anonymous listener on each bind: the constructor already defines the right behaviour, and reusing it avoids an allocation per bind.

The second bug is in the index sent to the viewer. The loop collects the non-type-1 items into pics and counts type 1 items in indexErr, and pos is lowered by indexErr. The old comment admits the count covers the whole list, so the shift is only right when every type 1 item comes before the clicked one. With types [2,1] and pos 0, indexErr is 1 and the result points before the start. Counting a type 1 item only when i < pos fixes it, because only those items move the clicked picture's place in pics. pics is still built from the whole list, so the viewer can still swipe through every picture.

A test should cover layouts like [1,1,2,2,2], [2,2,1,2] and [2,1] and check that the viewer opens at the item the user clicked. It should also bind a holder as a picture, rebind it in the video branch, and check that the tap opens the video page, or does nothing when the pic is empty.